On the virtual classes landing screen, the favourites section does not appear or disappear when favourites arrive after the main content has already loaded. It only changes on the next content load. It should update as soon as the favourites data arrives, so users see their favourites without reloading.

In the favourites callback, onData sets showTggFav from whether the list is empty. It also fills tggFavAdapter with the favourites, sorted newest first by addFavTime. The flag is only read in updateAdapter, and the old comment says updateAdapter runs from the content callbacks. So when favourites come back second, the flag changes but nothing rebuilds the section list, and the visibility is stale until content loads again.

The fix is for onData to call updateAdapter itself, but only when isDataLoaded is true. If content has not arrived yet, the content callback probably calls updateAdapter later and picks up the flag then. Rebuilding before content exists could show a half-built screen. I still need to check that isDataLoaded is set before or inside the content path's updateAdapter call, or the second callback could be missed.

A test should cover both orders. With content first and non-empty favourites second, the section should appear at once. With favourites first, it should appear once content arrives. Going from favourites to an empty list should hide the section.